The chat fragments that open DialogPlus popups and AlertDialog confirmations have picked up naming clutter. There are one-use local variables that only hold the activity, and there are numbered leftovers such as dialog1, builder1 and builder2. These make the handlers harder to read. The code should be tidied so that it reads cleanly and the names say what they mean. Popups, confirmations, reporting and blocking must behave exactly as they do today. This is a readability-only cleanup.

In RoomMessagingFragment, both places that build a DialogPlus popup first store getActivity() in a FragmentActivity local and then pass it to DialogPlus.newDialog. That local is used nowhere else, so I can pass getActivity() straight in. Once I do, the FragmentActivity import is unused and I'll drop it. The positive-button lambda in the report confirmation names its first parameter dialog1, which reads like a generated name. I want it to be plain dialog. Before renaming, I need to check that no local or parameter called dialog is already in scope there. The popup's own item-click lambda uses dialog, but that is a separate lambda. If the outer click handler brought a dialog into scope, the compiler would refuse the shadowing, so the build will tell me.

ChatFriendsFragment has the same pattern and I'll clean it the same way. I'll inline the mActivity local, remove its import, and rename builder1 and builder2 to confirmBuilder. Those builders sit in separate click lambdas, so one name works for both without clashing. Because getActivity() is called again rather than cached, I'll keep the existing getActivity() != null guard in front of it. Behaviour shouldn't change at all. Nothing new needs testing, but the build has to succeed, and a quick manual pass through the popups, the delete, block and report confirmations should show the same results as before.